The profile screen's schedule-visits interactor no longer builds against the reworked visit and profile APIs. The use-case interface, the visit-query parameters, the gym-settings accessor, the visit entity's id and status fields, and the section-state types have all been reshaped, but this interactor still uses the old forms. Bring it in line with the current APIs so the profile schedule again lists up to seven upcoming and seven previous visits. Each previous visit should still carry its review status (reviewed, no review, or not eligible), and an empty upcoming section should still show its placeholder.

GetProfileScheduleVisits builds two fixed query options in its companion object, one for upcoming visits and one for previous ones. It fetches the previous visits together with the user's reviews and gives each previous visit a review status. It then combines the result with the upcoming flow into a list of DirectionState rows. Today it implements UseCase and builds GetVisitsParam with limit, upcoming, includeCanceled, appointmentsOnly, canceledOnly and visitPeriod. It reads visit.id, calls getGymSettings.loadSettings().isReviewEnabled, calls visit.setStatus, and emits DirectionState.EmptyState and AvailableState. None of these match the shapes the rest of the feature now uses. GetVisitsCount already implements UseCase2 and is being moved to build GetVisitsParam from pageSize, includeWaitlist, includeEnrollments, includeAppointments, includeClasses and direction. The adapter is being moved to handle DirectionState.Available and DirectionState.Empty. So this file is one of the places left behind by that rework.

My plan is to port the file directly and keep its behaviour. It will implement UseCase2<Unit, List<DirectionState>>. Both option sets keep pageSize 7, page 1 and direction UPCOMING or PREVIOUS. The old flags do not map one-to-one onto the new ones, so I have to choose the inclusion flags myself. I set includeEnrollments, includeAppointments and includeClasses to true for both options. I set includeWaitlist to true only for upcoming, because a waitlist spot only matters for a visit that is still ahead. The upcoming mapper also reads a waitlist position, so it needs that data. I do not want to invent an adapter layer that translates the old flag names. The new parameter type is the contract the other use cases already use, and wrapping it would only hide the mismatch.

In the review step, the id rule stays the same. For ScheduleItem.VisitTypeOther I keep using the entity's id, and otherwise I now read visit.visitId. The settings check moves to getGymSettings.asSuspending().reviewsTabEnabled, and the visitId != 0L guard stays. Status is now written by assigning visit.previousStatus instead of calling a setter. The three outcomes stay: Reviewed with the matching review, NoReview when no review matches, and NotEligible when reviews are off or the id is zero. asSuspending() is called once per visit inside the forEach, just as loadSettings() was before. I still need to confirm that this callback is allowed to suspend and that the call is cheap enough to repeat per item.

The combine step keeps its structure. If the upcoming list is empty, it produces a single DirectionState.Empty(VisitPeriod.UPCOMING). Otherwise each upcoming visit becomes DirectionState.Available with availableDirection set to UPCOMING. Previous visits are always mapped to Available with PREVIOUS and never get an empty row, as before, and upcoming rows still come before previous ones. The adapter and the mappers are already being moved to the new names. GetUpcomingVisits, GetPreviousVisits, GetReviews and the settings type still need a look, to confirm that they accept and expose exactly these names.

A test should pin down a few things. A VisitTypeOther visit must be matched to its review by the entity id, and other visits by visitId. A zero id, or reviewsTabEnabled being false, must give NotEligible. An empty upcoming list must give exactly one Empty row, placed before the previous rows. It is also worth asserting which parameters each fetcher receives: pageSize 7, the right direction, and includeWaitlist true only for upcoming.